Many unit tests need a conversation to exist, and each one creates it by hand. They call the IM engine's conversation service with an anonymous callback and a captured-result variable. That boilerplate is repeated across test files, is noisy, and hides what each test sets up. I want one short, shared way for tests to create a single or group conversation.

Right now the `conversation(type, peer)` helper in AITranslateHelperTest gets the conversation service from `IMEngine.getIMService(ConversationService::class.java)`. It calls `createConversation` with an object implementing `Callback<Conversation>`, stores the result in a nullable `made`, and returns `made!!`. That only works because the test engine probably runs the callback synchronously, and an empty `onException` means a failure surfaces as a bare NPE. The same pattern appears, with small differences, in the Java and Kotlin tests across the project. One of them also idles the main looper afterwards. I am moving all of this into a shared test utility in the `com.alibaba.wukong.im` package.

It offers `create(type, title, members...)` and `createGroup(title, members...)`, so each call site becomes one line. After that, the `ConversationService` import and, where they become unused, the `Callback` and `IMEngine` imports can go. The helper should keep the blank second string argument and the null argument the old calls passed. It should also handle any looper idling the old callers did, so FrequentContactsTest keeps behaving the same. A failure should fail loudly instead of returning null.